In the collage editor's text panel, the Label entry in the bottom row does nothing when tapped, so users cannot reach the label presets from it. Tapping Label should close whatever panel is open and show the label presets, so a chosen label lands on the collage.

FontConfig builds a TextEditView and adds it to itself, and it already has showLabelList for showing the presets. Nothing connects the editor's bottom_label entry to that method, though. Reaching the presets today takes a direct call to showLabelList, which is what the old test did. I'll add a click listener on bottom_label right after the edit view is added, since FontConfig owns both the edit view and the label list. The listener calls editTextView.hidePanels() first, so an open font or color panel doesn't sit under the presets, and then calls showLabelList(). I'm doing the wiring in FontConfig rather than inside TextEditView because TextEditView probably only knows its FontConfig through setInstaTextView, and the label list belongs to the panel. This needs R imported.

The test should go through the real flow. It opens TemplateCollageActivity with two photos, clicks btn_font, clicks bottom_label on the popup panel, and picks a preset. It should then check that the collage's StickerCanvasView holds exactly one text sticker reading "HELLO 2015!", that the panel has been removed from rootLayout, and that the canvas is visible again.